The permissions screen's dependency wiring still calls the old helper names: the save-permission and should-show-permission use case factories, and the screen-name lookup that is imported from the messaging package. Those helpers have been renamed or moved elsewhere in the codebase, so this module has to follow them. It needs to compile and keep building the same orchestrator and analytics tracker as before.

Right now createAnalytics passes analyticsScreenName() from the messaging package into PermissionsScreenTracker. createOrchestrator builds PermissionsOrchestrator with createSavePermissionUseCase() and createShouldShowPermissionUseCase(), imported from the domain usecase package. The shared helpers are being reorganized across modules. The screen-name lookup now lives in app.di7 as getAnalyticsScreenName, which is probably the same helper other modules such as the trip detail wiring already use. The use case factories are now savePermissionUseCase and shouldShowPermissionsUseCase. Keeping aliases for the old names would only prolong the inconsistency, so I update the imports and call sites directly.

This is purely a rename. The argument order passed to PermissionsOrchestrator stays the same, and so do the permission type read from the fragment arguments and the tracker's second get(). I still need to confirm that the renamed factories take no parameters and return the same types as before. I also need to check that the new screen-name helper resolves the same value in this Scope, and that no other caller still imports the old names. A test that resolves this module's scope and builds the orchestrator and tracker would catch broken wiring.